The use case that watches Remote Config changes imports Timber, ConfigUpdate and Flowable under short, meaningless aliases (e_2, a_2, i_2), and the same aliases show up across the domain layer. That makes the code hard to read and review. The file should use the real type names while behaving exactly as it does today.

Today ObserveRemoteConfigChangesUseCase observes config changes from remoteConfigRepository. For each update it checks three things: refreshOnABTestKeysUpdated is set, the update cast to ConfigUpdate has updated keys, and at least one of those keys is in abTestKeys. When all three hold, it refreshes with retryWithDelay(3), logs through the Timber alias on subscribe, and then emits the update via Flowable.just. Otherwise it emits the update right away. The logic is fine. The problem is that the import aliases hide which library each call comes from, and nothing gains from them. So I'll drop the aliases and write Timber, ConfigUpdate and Flowable directly. None of these names clash with anything else in this file, so the aliases aren't needed.

This is a rename only. The condition, the retry count, the log message and the order of refresh-then-emit all stay the same. I'm not touching the existing cast to ConfigUpdate, just spelling out its name. Other repositories in the domain package, such as OrderStatusRepositoryImpl, DuoRepositoryMocked and BannersRepositoryImpl, use the same alias pattern and get the same cleanup. BannersRepositoryImpl even imported MutableSharedFlow twice under two aliases, which collapses to one import. Any alias still left elsewhere probably needs a look too. No new behaviour needs a test. The existing tests, if any, should keep passing, and they should cover both the refresh branch and the pass-through branch.